The last-ads section of the home page is wired to a shared combined flow on the view model, and its rendering code no longer lines up with the view helpers it calls. It should observe its own last-ads state and show or hide correctly, matching the sibling section collectors.

Right now `LastAdsStateCollector.collect()` subscribes to `viewModel.combinedStateFlow.flow` rather than a flow dedicated to this section. It also calls `fadeVisibility(visible = false)` for `AdsSectionState.WithAds` and `visible = true` for `NoAds`, which reads backwards. The helper's parameter is probably `hidden`, so those calls need the argument renamed. `showAllVisible` is assigned as a property, but the view now exposes a `setShowAllVisible` setter. I'll point the collector at `viewModel.lastAdsState` and collect it directly, without the `.flow` wrapper. That matches how the saved, recent, and search collectors now collect their own state flows.

With ads, the view should not be hidden, it should take `isShowAllButtonVisible`, it should submit `state.ads` to `lastAdsAdapter`, and it should hide the page-wide empty state. With no ads, it should be hidden. Other states still fall through to `else -> Unit`. The fragment now launches collectors by calling `collect()` on each, and the view model class is now `HomePageViewModel`. I still need to check that `lastAdsState` exists there with the right element type. A test should pin both branches: the `hidden` value each branch passes, the show-all flag, the adapter submission, and the empty state being hidden only when ads exist.